Packet classes reference nested capability types as if the binary name with a dollar sign were a top-level class, e.g. KickrAdvanced$TiltMode. That isn't how Java source names a nested enum, and it breaks compilation and readability. They should use normal source form, KickrAdvanced.TiltMode, matching the other packets and helpers that use these types.

ATCPR_GetTiltModePacket imports com.ralrevio.connector.capabilities.KickrAdvanced$TiltMode and uses that dollar-sign name for its field, its local, the static fromCode call and the getTiltMode return type. TiltMode is probably a nested enum of KickrAdvanced, so the source-level name is KickrAdvanced.TiltMode. The dollar form is the binary name and won't reliably resolve as an import. I'm not renaming or moving the enum, since the capability class should stay as it is. I'm spelling every reference the normal way, and behaviour doesn't change. Decoding still reads one uint8 and maps it through fromCode. The existing comment says an unknown code throws instead of yielding null.

The same fix is needed wherever these names appear. That means ATCPE_TiltModeChangedPacket, KickrAdvanced_Helper (its tiltMode field, listener callback, notifyTiltMode and the UNKNOWN comparisons), and the gymconn and bolt packets using FEState, FEType and BoltCfg nested types. I'll search the project for remaining dollar-sign references. A test should check that a decoded tilt-mode byte yields the expected TiltMode and that the whole module compiles.